The preferences helper has two parallel sets of accessors: the plain names and a "2"-suffixed variant (putString2, putInt2, getString2). Production code and tests call the suffixed ones to store the token, user info and config. We want everyone to use the plain putString, putInt and getString names, so stored user and config state goes through one API and it stays clear which call to use.

Right now AppApplication.onUserInfo saves USER_ID through putInt2 and USER_INFO through putString2, and MainPresenter saves CONFIG_INFO through putString2. The screen tests, including this order-fragment test, seed USER_INFO, CONFIG_INFO and TOKEN with putString2 before building activities. SYCCourseDetailActivityTest also reads USER_INFO back with getString2. Keeping two names for the same job invites drift. If one pair ever writes to a different store or key than the other, a value written through one would be invisible to readers that use the other, and tests could pass or fail for the wrong reason.

I'm switching every caller to the plain names: putString, putInt and getString. The suffixed variants can then be dropped rather than kept as aliases, so nobody picks them up again. That is probably in the helper itself and any remaining callers in files I haven't touched yet, which I need to check. Before that I need to confirm the plain methods take the same key and value types and write to the same preference file. Otherwise existing installs could lose saved user info on upgrade.

The tests change only their call names, so their assertions stay the same. They should still pin down that approval state, versionStatus and config written before an action change what the screen shows, for example the "请先认证" dialog when isApprove is 0. They should also still check that a logout on code 999 leaves USER_INFO empty.